Several places across the app assign a value to a local variable only to return or pass it on the next line, for example the marker avatar bitmap in SbFragment. This adds noise and trips static-analysis warnings. These spots should be tidied up with no change in behavior.

In SbFragment, when building the marker view, the code decodes gzsbinfo.getSB_YH_TX() through base64ToBitmap into a local bitmap1 and passes it straight to sbtx.setImageBitmap. That local is never used again, so it only adds a line and a name. The same pattern appears elsewhere. It shows up in the Base64 helpers in bjActivity, FXFragment.initView, the key field in SCActivity, the time string in wlActivity, and the time text in Activity_yyfw. I am inlining each one rather than keeping the locals with better names, because none of them is reused or makes a long expression clearer.

Behavior has to stay identical. The null and empty check on SB_YH_TX still guards the decode, and the call order does not change. If BitmapFactory returns null for bad data, setImageBitmap receives that null exactly as it does now. No new test is needed beyond checking that the marker avatar still renders.